The audit can't be switched off from the environment. Setting BRIRORA_CA_SWITCH_OFF has no effect, because the switch-off decision is made from the file/programmatic configuration alone. Environment values should be in force before that decision, so CI pipelines can disable analysis without editing config.

Today the auditor reads `config.getAnalysisConfiguration()` and computes `switchedOff` right after recording `beginMillis`. If switched off, it logs the elapsed time and returns `AnalysisResult.SWITCHED_OFF`. Only after that early return does it build an `EnvironmentService` from `System.getenv()` and call `overrideWithEnvironmentValues(config)`. The environment service does handle `BRIRORA_CA_SWITCH_OFF` by setting `switchOff` on the analysis config, but it runs too late to matter. It also means that when the config has no analysis section, the "missing counts as switched on" rule is decided before the service would create one.

The fix is to move the override block so it runs before the switch-off check. I don't want a special case that reads the variable directly, because every environment override should apply in one place and in one order. A side effect is that `analysisConfig` is now never null, since the service fills in a default built one. The null check can stay as a guard.

Tests should cover three cases:
- the environment sets switch-off to true while the config has it false, and the result is SWITCHED_OFF;
- switch-off is true in config with no environment value, and the result is still SWITCHED_OFF;
- the environment sets it to false while the config has it true, and the analysis is no longer skipped.